The location service test checks that the first fix is posted at once and later fixes go out in batches, but it never checks what happens when the service is destroyed. After teardown, the service's static instance should be gone, so nothing keeps reaching a dead service. The test should pin this down.

Right now the test builds `NorvaLiaLocationService` with `Robolectric.buildService(...)`, runs `create()` and `startCommand(0, 1)`, and takes `get()` in the same expression. That throws away the service controller. Without it I cannot drive the service through `destroy()`, so the end of its lifecycle goes untested. The test stops after checking the posted `currentTime` values and that `countTrackingRecord()` is 0. It never asks whether `NorvaLiaLocationService.getInstance()` still returns something once the service is gone.

I'll keep the controller in a local variable and take the service from it. At the very end, after all the posting checks, I'll call `controller.destroy()` and assert that `getInstance()` is null. Doing this at the end of the existing test is enough. The service is already logged in and tracking there, which is the state that matters, and a separate test would have to set all of that up again. It still needs a look whether the service's `onDestroy` actually clears the instance. If it doesn't, that has to change along with this test. I'll use `assertEquals(null, ...)` so the test keeps using the assertion it already uses.